The test helper can only invoke static methods of the game's classes by name. Tests for the sprite sheet must create an instance, load data into it and call its methods such as drawing and animation stepping. Without that, this behaviour cannot be tested directly.

Today `call` finds a class by name through `cls`. It scans `getDeclaredMethods()` for a matching name and argument count, makes the match accessible and invokes it with a null receiver. That means it can only reach static methods. The sprite sheet tests need to build an object with `newInstance()` and then call methods like `loadData`, `initSprite` and `drawTileFrames` on that object. I don't want to copy the lookup loop into a second helper. Instead I'll move it into one shared `invoke` that takes a `Class` and a target. `call` will pass the class it resolves and null. The new `on` will pass `target.getClass()` and the target.

Using `target.getClass()` means only methods declared on the runtime class are found. Inherited ones are missed, which is fine for now. Matching stays by name and argument count only, so overloads with the same count could be ambiguous. Unwrapping `InvocationTargetException` to its cause stays the same for both paths. A test should load a small sheet and check frame advancing and drawing through `on`.